The field that holds the player's current coin balance is called `Coins_2`. The name says nothing about what it holds and suggests there is a second coin count somewhere. Anyone reading the activity, `readCoins`, `addCoins` or the tests has to work out that this is simply the live balance, shown on screen and compared against `MaxCoins`. Please give the field a clear name that says it is the current balance. Coin display, the stored-coin logic and saving must not change, and existing saved balances must keep loading as before.

Right now `Coins` keeps the balance in a public static `Integer Coins_2`, which starts at 200. `onCreate` prints it into `tCoins` and subtracts it from `MaxCoins` to get the remaining count. `readCoins` returns it when there is no coin file or the text is too short, and raises it, never lowers it, when the file holds a larger number. `addCoins` increments it and writes it back to `COIN_FILE`. The behaviour is fine. The problem is only the name: the "_2" suffix is unclear and hints at a second balance that does not exist.

I'll rename the field to `CurrentCoins` and leave it a public static `Integer` with the same initial value. I considered making it private behind a getter and setter. The tests assign and read the field directly, though, and other classes may well do the same, so encapsulating it would reach much further than a naming fix. A plain rename keeps every read and write identical. I'll also update the Javadoc on `readCoins` so it names the new field.

What else has to change: `CoinsTest` resets the field to 200 in its `@Before` method and asserts on it in several places, so those references must follow the rename. Any other class that touches `Coins.Coins_2` still needs a look, because a public static can be referenced anywhere. Nothing persisted depends on the field's name. `COIN_FILE` stores only the number, and `COIN_UPGRADE` is untouched, so saved balances load unchanged and no migration is needed. The same cleanup also gives clearer names to a few magic numbers and variables in other classes. Those edits are independent and don't affect the coin logic.

The existing tests already pin down what matters, and they should pass unchanged apart from the field name. With no file, `readCoins` returns "200". `addCoins(50)` brings the balance to 250 and saves "250". A stored "150" does not lower the balance, and neither does non-numeric text like "lots". A stored "650" raises the balance to 650. If all of those hold under the new name, the rename hasn't changed behaviour.